The armor client-extension registration in TestArmor passes each item by wrapping it in an explicit `new Item[]{...}`. That is needless boilerplate and forces an otherwise unused `Item` import. The registration should pass the helmet and chestplate items directly, with the same behaviour as today.

TestArmor registers two `IClientItemExtensions` instances through `event.registerItem`. The helmet and the chestplate both return the shared `armorTexture`. Each call today builds a one-element array: `new Item[]{PokemonItemsModItems.TEST_HELMET.get()}` and the matching one for the chestplate. That array construction is the only reason `net.minecraft.world.item.Item` is imported. Since `registerItem` probably takes the items as a varargs parameter, the array wrapping is redundant.

I'll pass `TEST_HELMET.get()` and `TEST_CHESTPLATE.get()` straight as the trailing argument, then drop the `Item` import. The change only holds if the parameter really is varargs, so I'll confirm the signature of `registerItem` on the event. I'm not merging both items into one call, because the two registrations are separate anonymous instances and I'd rather keep them unchanged. A check should confirm that the file compiles and that both pieces still render with the shared layer texture.